The callback interface on OverviewFragment names its category-opening method with a misspelling ("Categery"). The typo spreads to every implementer and call site, which makes the method harder to find by search and looks careless. The method should be spelled correctly everywhere it appears.

OverviewFragmentCallbacks declares onOpenCategeryRequested(category: HomepageSectionType). OverviewFragment calls it from the video tab button and from the "see more" click listener of each homepage section. HomeFragment overrides it, and it also calls it directly when a deep link matches a category. Because this is an interface method, renaming only the declaration would break compilation. The declaration, both call sites in OverviewFragment, and the override and deep-link call in HomeFragment all have to change to onOpenCategoryRequested together.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and this interface is probably only used inside the app. Before finishing, I still want to search the project for any remaining "Categery" references, for example in other implementers or tests. Behaviour does not change, so the compiler is the main check. If tests stub or verify the callback, they should expect the new name.